The custom text view reads its XML attributes by hard-coded positions, 0 for the font and 1 for the divider. It also maps the font value to a Roboto font file through bare numbers 0 to 4. Both depend on hidden ordering. Reordering the styleable declaration, or changing the font values, would silently read the wrong attribute or pick the wrong font. I want the attribute lookups and the font mapping tied to their named definitions, so that editing the attribute declaration or the value constants cannot quietly break things.

The constructor takes a TypedArray from obtainStyledAttributes with R.styleable.CustomTextView. It reads the font with getInt(0, -1) and the bottom drawable with getResourceId(1, -1). The existing comment admits the weakness: those indices follow the attribute order in the styleable, so reordering the declaration changes what is read. The fix is to use the generated index constants, R.styleable.CustomTextView_font and R.styleable.CustomTextView_fontDivider. Those names come from the attribute names, so they hold whatever order the attrs file uses. I should check that the attributes really are declared as font and fontDivider, or the build will fail. The -1 sentinel for an unset value stays.

getFontNameForValue has the same problem in another place. The switch uses literal cases 0 to 4. Meanwhile ROBOTO_FONTS_VALUES defines THIN, LIGHT, LIGHT_ITALIC, BOLD and CONDENSED, and a comment asks the two to be kept in sync by hand. Those fields are static final ints, so they are compile-time constants and can be switch labels directly. That removes the duplication. The class comment then becomes a plain description of what the values mean. The fallback to the thin font for unknown values stays. I still need to check that the enum values in the attrs XML agree with the constants, because nothing at compile time links the two.

Behaviour should not change. A test should inflate the view with each font value and check the typeface chosen. It should also check that a fontDivider drawable is picked up and that an unset attribute leaves the defaults.